Tapping a CIO article on the phone home page shows nothing. The article pane never shows the title, date, author, view count, difficulty, body or the share buttons. The fragment needs to show its layout and wire up those views, so that people can actually read an article they picked from the title list.

Right now onCreateView in HomeCIOweb_frag returns null, so no view is ever attached. findview is an empty stub, so fields such as title, date, web, fb, twitter, gmail and loadingDialog are never assigned. setview(click_number) and setListener() then run against those unassigned fields, which probably crashes or does nothing. The fix is to inflate R.layout.homecio_web_frag with attachToRoot false and pass it to findview. findview then looks up each widget by id and builds the ProgressDialog from parentActivity. onCreateView returns the inflated view. The order matters: findview has to run before setview and setListener touch the fields.

parentActivity must be set before onCreateView, probably in onAttach. That still needs a look, or the dialog gets a null context. The title fragment is also being changed to add tappable rows that replace R.id.cio_frag with this fragment. A test should open an article from that list and check that the title, date and WebView content are filled in.